The history store answers the same questions under several names. It has two type aliases, two ways to get the instance, three getters for the last watched episode and two ways to save history. Callers and tests mix these names, which makes the code hard to follow. I want one name for each operation, used the same way everywhere, including the player tests. Behaviour must not change.

Right now AnimeDb has several ways to reach the same things. It exposes lastEpisodeKey, getLastEpisodeId and getLastWatchedEpisodeId, and all three run one query against last_episode. updateAnime only forwards to saveHistory, and the companion's get only forwards to getInstance. On top of that, WatchHistory and EpisodeAdapter are typealiases. As a result, LocalDataTest calls two "different" objects that are really the same singleton, and the player test checks lastEpisodeKey while other code asks getLastWatchedEpisodeId. I'm keeping getLastWatchedEpisodeId, saveHistory, getInstance, AnimeDb and EpisodesAdapter, because they say what they do. I'm choosing getLastWatchedEpisodeId over lastEpisodeKey because the value is an episode id, not a key. I'm removing the other names instead of deprecating them. Keeping them would only prolong the mix.

hasWatchHistory has to be rewritten on top of the kept getter. The getter must keep returning null when last_episode is empty, because that is how saveHistory with an empty id clears the history. Every caller needs updating: EpisodesAdapter, onCreate and findSeasonIndex in DetailAnimeActivity, LocalDataTest, and the three checks in the player test. The checks cover episode 201_1_1 after the first play, 201_1_2 after the skip, and 201_2_1 after picking from the drawer. Other files probably still use the removed names and need a search. The tests should keep pinning the same values, plus null after the history is cleared.